The alpha page transformer fades pages through an unclear helper, com.c.c.a_2, instead of the view itself. That indirection is hard to read and ties the carousel fading to a helper we would like to stop depending on. Pages should fade exactly as they do now, with the same thresholds and opacity curve, but through the standard Android view alpha, like the other page transformers.

Right now transformPage turns position into an integer pos by casting position * 100. It picks one of four bands from pos: full opacity below -34, a linear fall up to 22, a rise below 81, and full opacity at 81 and above. In every band the result goes through com.c.c.a_2.setAlpha(iv, value). The helper only forwards an alpha value to the view, and the platform View.setAlpha(float) does the same thing directly. The new DatePageTransformer already calls view.setAlpha that way. So I'll call iv.setAlpha in all four branches and leave the band boundaries, the alpha formulas, the division by 255f and the logging as they are. I won't rewrite the fade in the simpler max/abs style of the date transformer, because that would change how these pages look.

I need to check that iv is a View subclass and that the minimum SDK supports View.setAlpha. I also need to find any other callers of com.c.c.a_2. If this was its last user, the helper can probably be dropped in a related change. A test should drive transformPage at positions in each band and right at the edges. For example, -0.349 should land in the middle band because the cast truncates, 0.22 and 0.81 should also be covered, and 1f should be expected in both outer bands. The alpha on the view should match the values the old helper produced.